The beauty/colour product list misbehaves. Every time the screen comes back to the foreground, for example after the user opens a product and returns, the products are fetched again and appended, so the list fills up with duplicates. If one product in a response has no special price, the rest of that page is dropped and the counts and list are not refreshed. A failed request leaves the loading spinner showing and paging stuck. Returning to the screen should leave the list exactly as it was, and bad or missing data for one product should never hide the others.

Right now `onResume` calls `loadProducts()` unconditionally. The response handler appends to `products`, so each pause and resume adds another copy of the first page. Inside the loop over `data.getProducts()`, every required field uses `?: return`. One null ends the whole callback: products already added stay in the list, but `productCount`, `totalCount` and the adapter are never updated. That includes a null `getSpecial()` or `getFormattedSpecial()`, and a missing special price is a normal case. `onFailure` only prints the stack trace, so `isLoading` stays set and `binding?.loader` stays visible.

I'll guard the resume with `if (products.isEmpty())`. That keeps the current list and scroll state when the user returns, and the first visit still loads. I don't clear and reload, because that would throw away pages the user already scrolled through. In the loop, `return` becomes `continue`, so a product missing a truly required field is skipped on its own. The two special-price fields fall back to an empty string instead of skipping the product. I'll also attach `adapter` to the recycler view right after setting the `GridLayoutManager`, so the list is bound before any response arrives. I still need to check that the response path doesn't assign a fresh adapter that would fight with this one. On failure I hide the loader. If `isLoading` was set, I clear it and decrement `page`. This probably undoes the increment the scroll listener makes before a next-page request, so the same page can be retried. That assumption about the listener still needs a check.

The test should load the list, which holds three products. It then drives the fragment to STARTED and back to RESUMED with `setMaxLifecycle`, waits briefly for any extra products, and asserts that the size is still 3.